When the authorization import runs with the delete option on, it first empties the authorization rules table and then inserts the rows read from the spreadsheet. If the insert fails, for example because a cell holds a value the table cannot store, the table is left empty and every authorization rule is lost until someone fixes the sheet and reruns the task. A failed import should leave the previous rules exactly as they were. Only a successful import should replace them.

Right now `UpdateAuthorizationData` calls `P0044Tools.executeInternalQueryNonSelect` twice when `bDeleteData` is set: once for `DELETE FROM pm_cust_authorization` and, if that returns true, once more for the insert. The helper opens a connection, runs `executeUpdate` and closes it, with auto-commit left at its default. So the delete is already committed before the insert starts. A bad insert then leaves the table empty, and the code's own comment admits this. Trying to wrap the two calls in a transaction inside the task does not work, because each call to the helper gets its own connection.

I'll build one query string instead, the delete followed by a semicolon and the insert, and send it through the helper in a single call. The helper then turns auto-commit off, runs the query and commits. `result` becomes true only after the commit succeeds. In the cleanup, if `result` is false and auto-commit is still off, it rolls back, then it turns auto-commit back on before closing, since the connection is probably pooled. The separate "delete failed" branch goes away, and when `bDeleteData` is false only the insert runs, as before. Two things still need a look. First, whether the driver accepts several statements in one `executeUpdate`. Second, the other callers of the helper, which now also get commit and rollback behaviour.

The test writes a sheet whose header is "USER full name" and whose one data cell is a 300-character string, probably too long for the column. It seeds a row 'old', points `col_path` at the sheet and runs the task with the delete option. It then checks that the table still holds exactly 'old'. The existing test without the delete should still count 4 rows.